The base web view screen uses unclear internal names for its helper and its load-state service. The step that runs when a page finishes loading is hard to read and hard to check. When a page finishes loading, the screen should leave its loading placeholder and show the page, using the load-state library's normal public calls. The code should also stay in line with how the other screens now use the web view helper.

In `initViews`, the screen gets the helper through `WebViewHelper.INSTANCE` and keeps `getSelf()` as a `BaseActivity<BaseWebviewBinding, T>`. It registers the load-finished and title callbacks before `loadPage`, so the first page's events are not missed. The load-finished callback, `LoadServiceCallback`, reads the `loadService` field directly as a `p.k.a.b.e<?>` and calls `service.a.b(p.k.a.a.b.class)`. These names are unclear, and the call does not say that it switches to the success state. The welfare fragment now goes through `WebViewHelper.instance`, so this screen needs to use `instance` as well. Other places that use `INSTANCE` probably need a look too.

I type `self` as `AppCompatActivity`, since the helper probably only needs a plain activity. In the callback I go through `getLoadService()` and call `showCallback(SuccessCallback.class)` with the library's own types, instead of reaching into its fields. `showSuccess()`, as the fragment uses, would probably do the same thing. I pick the explicit callback class so the target state is named in the call. One edge case: if the service is not set up when the page finishes, the getter probably throws, so I need to check where `loadService` is set. A test should check two things: once loading finishes, the success state shows, and the title callback still updates the title view.